After a "Resize all" batch finishes and the user returns to the Resize screen, things break. A single Resize no longer just adds its thumbnail. A second "Resize all" never opens ImageFastResize again. Both actions should behave as they did before the first batch, so the screen can be reused.

The resizeAll handler sets `all = true`, clears `image`, shows the progress bar and runs `calculateWithImageUri` for each selected image. In saveImage, batch mode increments `count` and opens ImageFastResize once `++count == mSelectedImages.size()`. Nothing resets `all` or `count`. Once a batch has run, a later single Resize is still handled as batch work and never lists its thumbnail the normal way. A second batch starts with `count` already at the size, so the equality check is never met and the next screen never opens.

The fix is to end batch mode where it completes: set `all = false` in that completion branch. I also reset `count = 0` at the start of each resizeAll, rather than at completion, so a run that was cut off cannot leave a stale count behind. The test extends the existing batch scenario. After returning, one Resize should give exactly one child in LoadThumbs, the progress bar INVISIBLE and no started activity. A second Resize all should then launch ImageFastResize with a "list" extra of two "20*30" entries.